The meeting fragment's field selections use the wrong types. The fields place, organizer, participants and userParticipant are all declared as page-info objects, and userRating is read as a string. Because of this the meeting details screen cannot turn a server response into proper meeting data. It gets no participant list and no numeric rating, and place and event stay nullable even though a meeting always has them. The selections should match the actual meeting schema, so that a meeting read from the server converts cleanly into the app's meeting model.

In MeetingSelections, the meeting field list types place, organizer, participants and userParticipant all as Core_PageInfo. None of those are page info. A meeting has a Core_MeetingPlace, one Core_MeetingParticipant as organizer and one as the user's own participant, and a list of participants. userRating is declared as GraphQLString, but the domain side wants a Double. event and place are declared nullable, yet every meeting has both. The result is that the generated model exposes a single Participants object and a String rating, so converters cannot build a participant list or a numeric rating from it.

I'm correcting the types at the selection level. I'm not patching things up in the converters, because the response adapter is generated from these types and has to agree with them. place and event become non-null via w.b. participants becomes a nullable list of non-null participants, w.a(w.b(...)). organizer and userParticipant stay nullable but take the participant type. userRating becomes GraphQLFloat. The response adapter then reads a Double and a list, and it asserts meetingPlace and event non-null. This means a server response with a null place or event will now fail to parse instead of passing null through. That is the intended contract, but it is worth keeping in mind. The imports change to match, and the Core_PageInfo import goes away.

The fragment's model types, the response adapter, and the domain MeetingData (now List<MeetingParticipant2>, Double?, non-null MeetingPlace) all have to move together. The downstream converters probably need checking too. A test should serve a meeting JSON from a local endpoint and run it through the conversion chain. It should check that the participants list keeps its order, that exhibitor and attendee participants are told apart by lookups, that the rating comes out as a Double, and that a null userParticipant or organizer is handled.